The order models build their lazy child serializers through a class named `SerialAnnotation`, which is not an annotation at all. `OrderSummary` uses yet another factory for the same job. I want every order model to share one clearly named serializer provider, so the lazy serializer tables are easier to read and maintain.

In `OrderPage`, `$childSerializers` holds one entry for `items`: `zj5.c(e22.PUBLICATION, new SerialAnnotation((byte) 19))`. The other two slots are null. The name `SerialAnnotation` is misleading because the object is a thunk whose byte id chooses which serializer to build. `OrderSummary` does the same thing through a separate `SerializerFactory`. I am bringing all of these onto a single `SerializerRef` that implements `Function0` and switches on the id. For id 19 it returns a wrapper around `OrderSummary.$serializer`, which is probably the list serializer for `items`. I keep the ids and the PUBLICATION lazy mode as they are.

In this file only the import and the constructor call change. The same rename runs through `OrderBoard`, `OrderCard` and `OrderDetail`. `OrderSummary` switches from `SerializerFactory` to the shared class with ids 21 and 22. Any remaining users of the old classes still need a look before those classes go.

A test should force every lazy child serializer in each model's table and check that it resolves to the expected serializer without hitting the "No serializer" fallback. It should also round-trip an `OrderPage` whose `items` list is non-empty.